On the expense detail screen, each row for an attached bill or receipt is empty. The row reacts to a tap, but it shows no text. A supplier can't see which attachment a row stands for, and the attachments section has no heading. Each row should show the attachment's name, and the first row should also carry the section label. Rows without a label should show no blank line where the label would go. This matters because suppliers open receipts from these rows, and when there are several receipts they need to know which one they are opening.

Today ItemDetailBinding maps a single view from the expense_detail_bill_row layout: the root LinearLayout, exposed as parentLayout. When the view model changes, executeBindings only sets a click listener that routes to ExpenseBillRowViewModel.onRowClicked. It sets no text at all. The row's text views therefore keep whatever the layout gives them, so every attachment looks the same. The view model already holds the data through getExpenseBillRow(). The binding just never reads it.

I plan to map the row's two TextViews as bound views 1 and 2. That raises the mapBindings count from 1 to 3, and I clear their tags in the constructor the same way the root's tag is cleared. Inside the existing 0x3L dirty check I set the first text view to getLeftKey(), the section label, and the second to getLeftValue(), the attachment name. Keeping both inside the same dirty check as the click listener keeps them in step with it. When the view model is null, both fall back to an empty string. The label view is set to GONE when its text is empty and VISIBLE otherwise. As I understand it, the row builder gives only the first row a label, so later rows collapse cleanly instead of leaving a blank gap. I'm deciding visibility from the label string rather than adding a flag to the view model, because the empty key already carries that meaning. I still need to check that the layout actually has two TextViews in the order the binding indexes them, and that getLeftKey never returns null, since calling isEmpty on null would crash.

A test should open the supplier expense detail with two receipts. It should assert that the first row shows both the label and its name, and that the second row shows only its name with the label view gone. Tapping a row should still reach the view model, which leads to the download and viewer path, or to the not-found report when the receipt is missing.